The guest alert and guest user adapters are tied to concrete fragment types and to differently named fragment callbacks. That makes them hard to reuse or test on their own. Taps on alerts and guest users should reach a small, shared listener contract instead.

Today `GuestAlertAdapter` takes a `GuestAlertsFragment` directly and calls `onAlertSelected(position, alerts)`. `ItemClickListener` calls `onOptionalAlertClick(position)` on the `InviteGuestAlertAdapter` listener, and calls `onGuestUserClick(phoneNum, guestUserDetails)` on the guest user adapter's callback. Each adapter knows one fragment's API. I want a single `OnPositionSelectedListener` that takes only the position. `GuestAlertAdapter` depends on that interface, and both alert paths call `onPositionSelected`. The guest user callback becomes `onGuestUserDetails`.

Dropping the `alerts` argument means the implementing fragment probably has to read the tapped alert from its own list. I need to check every implementer and caller of the old methods and rename them together. The `DEFAULT_SETTING_GUEST` gate stays as it is: null, or any value other than 999, fires the callback. Tests should cover three things: a null setting gives `onPositionSelected` with the tapped position, 999 gives no call, and a null `invitedMobileNumber` still reaches `onGuestUserDetails` as the text "null".